Every module test in the test suite keeps its own callback recorder, a Reply class nested inside the ModulesPage test helper, while component tests already record answers with a shared class in the component test package. So the two test families have two near-identical ways of capturing what a module or component sends back to JavaScript. The module tests should use the same shared answer recorder as the component tests. That leaves one place to maintain callback-capture behaviour such as remembering the last answer and waiting for it.

Right now each module test builds a ModulesPage.Reply, passes it as the callback argument to page.call or to an instance's callModuleMethod, and later reads reply.last(). Some tests first block on it with page.await(reply). The face-web test also threads a Reply through its private open helper, and the camera test has imageOf take one. ComponentPage.Answers in com.jallenia.customera.component is probably the same kind of recorder, so it makes sense to keep that one and drop the duplicate nested in ModulesPage.

In this face-web test I change the parameter type of open and the three places that construct a recorder, and I add an import for ComponentPage. The test lives in a different package, so the import is needed. The other module tests need the same swap: permission, payment, screenshots status, system share, contacts, camera, device info and screenshot. Most of them also need the import, though the screenshot test may already have one. ModulesPage itself has to change too. Its call, await and whatever dispatches callbacks must accept ComponentPage.Answers, and its nested Reply can go.

One edge case is that Answers has to support every use these tests make of Reply. They read last() both as a String cast for JSON parsing and compare it directly, including against "success" and the empty string. page.await has to take an Answers as well. I still need to check that Answers records the last value the same way, including when a callback fires more than once, as with screenshot status reporting, and when a cancelled result answers with an empty string. The tests' assertions stay as they are. The face flow should still answer code "0" after verification, and a cancel via lay_back should still produce the cancelled answer, so passing tests show the shared recorder behaves the same.